The activity's field holding the most recently parsed voucher response is named voucherList. That suggests a list of vouchers, but it actually holds one page of results from VoucherListParser, a VoucherGroup. Rename it so readers of the paging logic understand what it represents.

In the handler, cases 2 and 3 both parse the incoming string with VoucherListParser.parse and store the result in activity.voucherList. They then pull the vouchers from it. Case 2 clears activity.vouchers and refills it when the list is non-null. Case 3 appends. The accumulated items actually live in vouchers. The VoucherGroup field holds only the latest page, and getMoreData reads its getCount() to decide whether to stop paging. The name voucherList blurs these two roles. I'll call it voucherPage, which matches how getMoreData uses it alongside current_page.

This is a pure rename. Both handler branches and the declaration and getMoreData checks in the activity have to change together. The field is package-private, so anything else in the package that references it probably needs a look. Behavior stays the same, including the null-list case that keeps the current items. A test should simply confirm that paging and refresh behave as before.